Tapping a view in the test helper can miss it: the view's on-screen position is measured before pending main-thread work runs, so a layout that runs afterwards can move the view, and the tap lands at stale coordinates. Tests need taps to hit where the view actually is.

Right now touch(View) reads the view's global visible rect, takes its centre, and passes that to touch(View window, x, y). Only that second method idles the main Looper, and it does so after the coordinates are already fixed. Any queued layout or other main-thread work that runs during that idle can move the view, so the down and up events go to a spot the view no longer occupies. The click then misses or hits a neighbour.

I'll move the idle into touch(View), ahead of getGlobalVisibleRect, so the position is measured on a settled window. The coordinate overload then takes x and y as pixels where the window shows them now, and I'll say so in its doc. Callers that pass raw coordinates probably need to idle first themselves, which still needs a check. A test should tap a view whose layout is pending and confirm its click fires.